Analytics calls across the app are inconsistent. Screens import the analytics helper from several unrelated packages, and they call it through a spread of differently named methods (logEvent with name/parameters, trackEventWithProperties, logEventWithParam, logView and others). The onboarding purposes screen should use the one shared analytics manager and its unified event API, so events are recorded the same way everywhere and the code stays easy to follow.

Right now OnboardingPurposesActivity imports BaseActivity from `base` and Analytics from `managers`. It logs the view event with `logEvent(name = ...)` and only does so when savedInstanceState is null, so recreation does not double-count. On continue it stores the joined purposes through `setUserProperties` and logs the tap with `name`/`parameters`. The rest of the app is being moved onto `com.velmerel.managers.Analytics`, whose logEvent takes `event` and `params`, and onto `app.base.BaseActivity`. This screen has to follow, or it stops compiling once the old entry points go away.

I'll switch both imports and rename the named arguments. The user property call becomes `addOnceProperties`. That is probably a set-once property rather than an overwrite, so the semantics differ if the user goes through onboarding again, and I need to check that this is acceptable. The event names and the param map, with the selected purposes and the order from Purpose.values(), stay exactly as they are, and so does the savedInstanceState guard. That keeps the dashboards continuous. A test should check that the view event fires once on first creation and not after recreation, and that the continue event carries both params.